The ringtone phone config dialog, like many similar dialog fragments, checks for and casts to `androidx.appcompat.app.b_2` and calls `h(view)`. That type and method are unclear and probably not the public appcompat API. As a result, the content view may not reliably attach when the fragment is shown as a dialog. The fix should work against the standard appcompat alert dialog.

Today `SettingRingtonePhoneConfigDialog` gets `getDialog()` and proceeds only if two things hold: the dialog is an instance of `androidx.appcompat.app.b_2`, and `getShowsDialog()` is true. It then casts, calls `h(view)`, and installs an `OnLayoutChangeListener` so the dialog size follows the content. The names `b_2` and `h` say nothing about intent. They probably do not match what appcompat exposes, so the check and call should target `androidx.appcompat.app.AlertDialog` and its `setView`. I stay with `setView` rather than `setContentView`, because `setView` places the view inside the alert's content area, which is what `h` appears to do here.

The guard keeps its shape. Embedded use (`getShowsDialog()` false) and non-alert dialogs still skip both the view handoff and the resize listener. The same pattern appears in many sibling fragments, such as `SessionDialogFragment`, `MMCommentsDialog` and `PrivacyPolicyDialog`, and they need the identical edit. A test should confirm two things. First, when the fragment shows as an `AlertDialog`, the view is set and the listener is attached. Second, when the fragment is embedded, neither happens.